The writeToParcel code in ParcelData copies the firstIds and secondIds fields into same-named local variables before writing them. The copies add nothing. They make the method harder to read than the fields it writes. This fits a wider tidy-up that drops redundant casts and unused state across the Android side. The parcel output must stay byte-for-byte the same.

Right now writeToParcel makes local copies, int[] firstIds = this.firstIds and int[] secondIds = this.secondIds, and then works only with those locals. It null-checks each one, opens a header for field 4 or 6, and writes the array. A local copy only matters if the field could change between the check and the write. The fields are probably assigned only when the object is built, though I still need to confirm they are never reassigned. Serialization is also single-threaded here, so the locals are just noise. Once I drop them, the plain names refer to the fields, and nothing after that changes.

I am not touching the null handling. A null array still writes no field at all, so the reader still has to treat a missing field 4 or 6 as null, and the comment says so. No other file needs changes. A round-trip test should cover both arrays set, both null, and one of each. Each case should produce the same bytes and read back the same as before.